The shared recycler adapter and the tag-icon view contract are moving to idiomatic Kotlin, and the new-tag screen has to compile against them. Tapping an icon must still select it and update the preview, and loading icons must still fill the grid.

The new-tag screen registers its click handler by calling `setOnItemClickListener` on `CommonRecyclerViewAdapter`. The listener sets `IconInNewTagImage` and `chooseIconId` from `items[position]`. Once the adapter exposes the listener as a Kotlin property, that setter call no longer resolves from Kotlin, so I assign the object to `onItemClickListener` instead. The handler body stays the same. The other screens that use this adapter need the same edit, and so do the call sites that move to property access, such as `key` and `wallPaperCurrentId`.

`showIcons` currently takes a `MutableList<TagIconVO>`. The contract probably now declares a read-only `List`, so the override has to match. The method only reads from the list it receives: it clears and refills `items` in place, because the adapter holds that same list. A read-only parameter is therefore enough.

A test should check two things. After `showIcons`, the grid shows the given icons. Clicking position n sets `chooseIconId` to `items[n].id`.